The customer screens reach shared app state through several different routes on the app component. Some go through a manager component, some through a user component, and others through data-manager accessors with inconsistent names (cart manager, corp manager, corp-setting manager). The access points are being unified: one corporation manager and one order manager on the data manager, and the account manager on the view-level injector. The customer list, visitor record, edit-customer and company-detail screens must move to these unified accessors so they compile and read the same cart, corporation settings and staff as the rest of the app, with no visible change in behaviour.

In the customer list fragment, every lookup of shared state starts at `KpApp.getAppComponent()` and then splits three ways. The shopping cart comes from `getManagerComponent().getShoppingCartManager()`. The tourist customer, product price types and customer tags come from `getManagerComponent().getCorporationManager()`. The current staff member comes from `getUserComponent().getAccountManager()`. The neighbouring customer screens already use `getDataManager()`, but under names that don't agree with each other: `getCartManager`, `getCorpManager` and `getCorpSettingManager` all point at what is really one concept.

The problem is that the app component is being reshaped. The manager and user component routes, and the scattered data-manager names, are being folded into one corporation manager and one order manager on the data manager, with the account manager reached through `getViewInjector()`. Any call site left on an old route will either fail to compile or read from a different holder than the rest of the app. For the cart that would be a real bug: the fragment must see the same `ShoppingCart` that the cart screen edits.

I want a mechanical swap at each call site, not a local helper field or a cached manager in the fragment. The fragment already reaches through the component inline everywhere, and the other screens do the same. Caching a manager reference at attach time would pin whatever instance existed then, and it would diverge from the pattern elsewhere. So `updateCurrentCustomer`, `handleCustomerClick`'s else-branch and `onCartUpdated` change their routes: the first two read the cart through `getDataManager().getOrderManager()`, and `onCartUpdated` reads the tourist customer's id through `getCorporationManager()`. The cancel-choose and tourist-header click cases, and the price filter builder, move to `getDataManager().getCorporationManager()`. The boss check in the total display moves to `getViewInjector().getAccountManager()`. The same rename applies in the visitor record, edit-customer and company-detail screens, where `getCartManager` becomes `getOrderManager` and both corp-manager spellings become `getCorporationManager`.

The logic around these calls has to stay exactly as it is. `updateCurrentCustomer` still treats a null cart as "hide the banner". The cart-switch guard still compares `orderId != 0` and a non-empty `orderNum`. `onCartUpdated` still compares the cart's `customerId` with the tourist customer's id. The price filter still marks the "all" option when `quoteId == -1L` and still prepends it before the tags are appended. The corporation-setting bit checks in the other screens (`customerFlag & 1L`, `& 2L`, `cloudStoreFlag & 512L`) are untouched. The risk is that the new corporation manager might not expose everything the old ones did: `getCustomerInfo`, `getProductSetting`, `getCustomerTags`, `getCorporationSetting`, `getCorpSettingRead` and `getMerchantInfo` all need to be present. That still needs a look.

Beyond these files, the remaining uses of the old accessor names across the project have to move in the same pass. The component interfaces have to expose the new getters. A project-wide search for `getManagerComponent`, `getUserComponent`, `getCartManager`, `getCorpManager` and `getCorpSettingManager` should come up empty afterwards.

For tests, the fragment's banner visibility is what needs pinning down. With a non-visitor cart in browsing mode, the current-customer banner shows. With a null or visitor cart, it is gone. `onCartUpdated` hides the banner when the cart's customer is the tourist and otherwise opens the cart screen. The price filter lists "all", then the price types, then the tags, with the right one selected. The total text shows the count directly only for a non-boss staff member. The point is that the unified accessors hand back the same cart and corporation data the rest of the app sees.